The installer's javadoc names the vendor when it speaks of installation homes, calling them an "Oracle home", and some comments say "Oracle services" or "My Oracle Support". The comments should describe a home in neutral terms, the same way everywhere, so they read as generic documentation of what the code does.

In AbstractFinishAction the class javadoc says the session's response file is saved "in the Oracle home". The comment on the abstract getOracleHome(FlowContext) says "The Oracle home that the session set up." The same wording runs through the inventory interfaces, NodeHome, SessionDetails and several helpers, so I am rewording all of them together. If only some are changed, the documentation ends up mixed. Each one becomes plain "home", and "Oracle services" and "My Oracle Support" get neutral phrases as well.

This is documentation only, apart from the detach message in CleanupLogging. Identifiers such as getOracleHome, getOracleHomeOffsetSize, OracleHome and ORACLE_HOME keep their names. Renaming them would break callers and response files, and only the prose is at issue. The BUNDLE resource name also stays. Log messages like the detach text in CleanupLogging do reach users, so any test that matches that text needs a look. Otherwise nothing should behave differently, and a build with the existing tests is the check.